The riding tests keep their shared helpers in several step classes. There is one for renting, one for login and one for stations, and each has its own waiting helpers under its own names. The SDK call test reaches into the rent steps for `until`. It uses that one helper both to wait on a condition and, through `until(() -> true)`, to just let pending work finish. That reads oddly and ties an unrelated test to rent-specific steps. The tests should share one common set of steps, and "wait for this condition" should read clearly apart from "let pending work run".

Right now `SdkCallsTest` statically imports `until` from `RentSteps`. It uses it for every wait in the flow: the bind dialog appearing, each result callback arriving, and the session query after unbinding. After the blank-code click it calls `Thread.sleep(300)` and then `until(() -> true)`. That trivially true condition only exists to drain whatever is queued before it asserts that `results` is still empty. The other tests go through their own helpers: `LoginSteps.*` in `PushTest`, `StationSteps.markers`/`settle` in `RentMapTest`. So the steps are scattered, and one call has to be read twice to see what it does.

The rest of the suite is moving onto a single `RidingSteps` class, which has a start-to-main helper, logging in, screens, waits for the stub server and so on. This test should use the same vocabulary. Its waits become `await`, which takes the same `Callable`-style condition. The drain becomes `idle()`, which states the intent instead of hiding it in a condition that is always true. I keep the `Thread.sleep(300)` in front of it. The negative check is that a blank code is not sent, so the test should give any stray request real time before it asserts nothing arrived. Idling alone only processes what is already queued. I keep `await` as a static import, not a wildcard, because this test only needs those two names, and a wildcard could clash with its local `find` helper.

The assertions stay as they are: code "0000" on bind, the queried trade's seqid matching the rented one, `SDKContents.secret` null after unbinding, and `StubServer.NO_SESSION` on the last query. What I still need to check is that `await` in `RidingSteps` loops the main looper and the server the way `until` did, with a timeout that fails loudly. I also need `idle()` to run pending work without hanging. Once nothing imports `RentSteps` any more, it can go.